The data-binding classes' field-change handlers cast incoming observables to, and type their parameters as, `androidx.lifecycle.H_2`, a type name whose meaning is unclear. These bindings should use the standard `MutableLiveData` type so the code reads clearly and resolves against the real lifecycle library.

In `TimeSetDialogBinding`, `onFieldChange` dispatches slot 0 (the confirm-enable registration from executeBindings) by casting the object to `androidx.lifecycle.H_2` and passing it to `onConfirmEnableChanged`. That handler only checks `fieldId == 0` before marking the confirm binding dirty under `synchronized(this)`, so the type is used only for the cast and the parameter. It never calls any method on it. The observable registered there is probably a `MutableLiveData`. Referring to it by that name makes the cast honest and removes reliance on an unclear type. I'll import `androidx.lifecycle.MutableLiveData` rather than writing the fully qualified name each time, which matches what the sibling bindings do.

The same substitution has to happen in every binding that names `H_2`: `ScoreItemBinding`, `CourseSelectBindingImpl`, `HoleBinding`, `ScorePlusBinding`, `ScorePlusSearchResultBindingImpl` and the others. In each one, the dirty-flag logic and slot numbering stay untouched. One edge case is that if a slot's registered value is a plain `LiveData` rather than a `MutableLiveData`, the cast will fail at runtime, so each updateLiveDataRegistration site still needs a look. A test should post a value to the confirm-enable LiveData and check that a rebind is triggered, and also check that a nonzero fieldId reports no change.